The form runner can only drive plain forms. It cannot open a list form, and it cannot say which form a form was opened from or in which status. Whole-number parameters arrive as Integer, while the host passes ids as Long. Base data fields hold no entity rows. A list picker's answer can't be replayed, and neither can tree clicks, row selections or double clicks. The run output also leaves out control metadata and client actions. Many of our real plugins depend on these, so their jobs either fail or check too little. The runner should cover them.

Today `run` builds a `FormView` straight away and then reads the form's view resource. It registers the controls, fields and entries listed there and copies "params" into the show parameter as they are. It then creates the plugins and fires `preOpenForm`, `afterCreateNewData`, `beforeBindData` and `afterBindData`. After that it plays the events: click, itemClick, set, f7, rowClick, confirm, closed and custom. The output records opened, returned and closed. That is enough for a simple dialog. The plugins I want to run next do much more. They read `getParentView()` and its page cache. They branch on `OperationStatus`. They cast custom params to `Long`. They look up the entry grid's items and the current entry row. They call `initialize`. Some are list plugins working over a `BillList`.

The view kind has to come from the view resource, so I read the resource first. If it has a "list" object I create a `ListView` and register a `BillList` with the given key, entity and columns. Otherwise I create a `FormView` as before. A read failure now puts the error in the output and returns early, because there is no view to build. For the same reason I keep the view kind in the resource and do not add a separate run flag: whether a form is a list is a fact about the form, not about one run.

Base data fields go into the same "controls"/"fields" maps with a "BasedataEdit:entity" type. Keeping one string per field leaves the existing resources valid. When a colon is present, the part after it registers the field's entity with the model, and the part before it is still looked up across `CONTROL_PACKAGES`. Each entry's fields also get added to the grid's items, since plugins iterate them.

For params, fastjson gives me an Integer for any small whole number, but the host passes ids as Long. So an Integer becomes a Long. Where a plugin really wants an Integer, the run file can write {"int": n}. A single-key object with "int" is otherwise unlikely as a real param, so the wrapper should be unambiguous. The optional "parent" builds a plain `FormView` for the opener, fills its page cache as strings and sets the parent form id. "status" maps onto `OperationStatus` by name. I call `initialize` on every plugin before `preOpenForm`, as the host does. For list views I call `refreshLists` after binding, so the list holds rows before any event runs.

The events need widening too. rowClick should also set the model's current row index, so `getEntryCurrentRowIndex` agrees with the grid's focus. f7 should hand plugins a `ListShowParameter`, since plugins probably cast it to set list filters. closed can carry "selectedRows", each an id or an object with id, number and name, turned into a `ListSelectedRowCollection` with Integer ids widened to Long. I also add treeClick on a `TreeView` control and treeNode on the list's tree. selectRows works on either an `EntryGrid` or a `BillList`, and rowDoubleClick works on a list. Finally I put the control metadata and the client proxy's actions into the output, so a job can check what the plugin changed on screen.

Several pieces need a look elsewhere: `registerBasedataField`, `setEntryCurrentRowIndex`, `ListView.refreshLists`/`clickTreeNode`, `BillList.selectRows`/`doubleClickRow`, `EntryGrid.selectRows`, `TreeView.treeNodeClick`, `getControlMetadata` and `ClientViewProxy.getActions`. Each must exist and behave sensibly. Tests should pin down the following: a whole-number param arrives as Long and {"int": n} arrives as Integer. The parent's page cache is readable from the child. A picker answer given as bare ids yields rows with Long ids. A list form gets its `BillList` and refreshed rows. rowClick moves the model's current row. A missing view resource reports an error rather than throwing.